The flag that tracks whether an audio screen's cache service is bound has a different name in each screen: serviceBound, playerBound, serviceReady, playerActive, pendingAutoplay, pendingTrackChange. Several of these names suggest the playback binding or autoplay state. The flag should carry one clear name in every screen, so readers stop confusing it with the player binding.

In this activity the field serviceBound records whether the cache service is bound. Its doc comment already says so. The cache ServiceConnection sets it in onServiceConnected, clears it in onServiceDisconnected, and the teardown code checks it before calling unbindService(cacheConnection). Sibling screens keep the same flag under other names. In some of them the name collides with the playback flag: in one, a comment in the cache connection says the connection sets playerBound while serviceBound belongs to the playback connection. So the same word means different bindings on different screens.

I'm renaming the field to cacheBound here and in the other screens, and updating every use in each activity and its cache connection class together. Renaming only the activity would break compilation, because the connection classes write the field directly. Behaviour must not change: the same unbind guard, reset and connect/disconnect updates, only under the new name. There is no logic to test. Compilation of every screen, plus the existing bind/unbind paths still working, is what confirms the rename.